The decoration share test checks the exported themes.pnc by building a ThemesFragment and calling its device-list update method just to read theme names. That ties theme parsing to UI code. Theme names should be readable straight from a firmware section's data, without any fragment, so tests and other non-UI code can inspect exported themes.

Right now the share test reads the cached public/themes.pnc, wraps it in a Firmware, takes section 4's data, and hands that to new ThemesFragment().updateDeviceListFromReader(data, 0). It then takes the fourth entry and checks that its name is "Тема 8.2.3". The only reason the fragment is there is that the parsing lives inside it. The test has to build a UI object, and it depends on a method whose main job is to update a device list. I want the parsing of themes out of section bytes to live in the decoration package, next to PaletteReader. The result should be a ThemeReader whose static readThemesFromSectionData takes the section data and returns an array of Theme. The fragment should probably call it as well instead of keeping its own copy, so that needs a look when I change ThemesFragment.

In the test I import ThemeReader and Firmware rather than using fully qualified names. I read the file bytes into a local first, for clarity. The assertion stays the same, index 3 with the name "Тема 8.2.3". It pins down that the exported file still holds the theme at that spot once it is parsed with no UI involved.